Two data problems in the local course database. Updating a stored course record for one account also changes the same course for every other account on the device. Replacing the saved update list can leave it empty if the insert fails part-way. Both should be fixed.

The update of the user course table filters only on course_plid. Any other account that has stored the same course gets its row overwritten with this account's data, such as data_time. I will add user_id to the selection and bind info.account. That scopes the update to the owning user, and the result count should then reflect that user's row alone. A test should store one plid under two accounts, update one, and check that the other is untouched.

The bulk insert of UpdateInfo records calls clearUpdateRecords before opening its transaction. That call probably deletes everything from t_vopen_all_data, so if an insert throws afterward, the old records are gone and nothing replaces them. I will delete from t_vopen_all_data on sqDb right after beginTransaction, so a rollback keeps the previous list. A test should force a failure mid-insert and confirm that the earlier rows survive.